The content-block model for article details has unclear field names. The video sources sit under a field called `source`, which reads like an article source. Nearby models have similar naming problems. The fields should have names that say what they hold, so callers and tests read clearly.

Today `ArticleContent` is a small Kotlin class next to `Brand` and `ArticleSeries`. Its per-quality video map is exposed as `source: VideoInfo`. Other names are also unclear: `category` holds a list, `native` is a boolean, and `adFilter` is used as a filter. I am moving it into its own Java class with getters and setters. The video field becomes `video`, `categories`, `isNative` and `filter` get descriptive names, and `categoryId` and `isExternal` are added. In a related cleanup, the history store now reads `timestamp` instead of `publishTime`, and the tracking URL builder uses `getId()` where it used `getArticleId()`.

Every reader of `content.source` has to switch to `video`. That includes the adapter test, which checks the 720-quality URL on the fourth block. The test should still pin down that the video block parses "v.mp4" at `VideoQuality.QUALITY_720`. The nested quotation content and picture images should keep coming through as before. Serialization mappings for the renamed fields probably still need a look.